When the M123 paging task resumes a parent-id listing (type 2), it casts its stored consumer to ProgressiveConsumer before continuing. It should instead pass the consumer through as it is, so that paging works whatever concrete consumer was supplied and is not tied to one caller's type.

In SourceProgressiveTask, case 2 casts the source to M123DiskSource and then calls doQueryMediaFilesByParentId with this.consumer cast to ProgressiveConsumer. The old comment says this branch only works when the consumer is the querySubtitlesOfMediaFileSync consumer and otherwise throws. That couples a generic continuation to one caller. I want to pass this.consumer directly. I keep i2 - 1, offset, pageSize and total exactly as they are. This probably needs the method's parameter type to accept the field's declared type, which I still need to confirm. The same cast pattern exists in MediaFilesQueryTask (M123 mode 1) and in the 139 branches of MediaQueryRunnable and DiskQueryRunnable, so I fix those too and drop the stale comments that describe the cast.

I leave the source casts and the default branch alone. A test should drive a type-2 continuation with a consumer that is not the subtitle one and check that the next page is requested with the same arguments and no cast failure.